When no valid line-move step has been saved, the "move lines up" and "move lines down" commands each fall back to their own hardcoded 7. The fallback should be defined once, in the app's shared settings, so both directions always agree and can be tuned in one place.

In MyCommandAction, both the cmd_line_move_add and cmd_line_move_minus branches read "MyResulyPage_LineMove" through Global.helperfunctions.read. Each starts t_int at a literal 7 and overwrites it only if Integer.parseInt succeeds. Any parse failure is swallowed and leaves the 7, including a missing or null value. The duplicated literal is the problem: changing the default means finding both copies, and they can drift apart.

A private constant in this class would cover only these two branches. I'd rather put the preset in Global, next to the other shared values now moving there, such as the version, logo and bill splitter. The fallback path stays the same: a parse failure keeps the default. The preset should probably stay 7 so current users see no change. MyResultPage also reads the same key, and its comment says an unreadable value gives 0, meaning one row per press. That disagrees with this fallback and needs a look.

A test should check three things. With nothing stored, or a non-numeric value, both commands use the preset. A valid stored number overrides it. Add and minus always use the same step.